The Battery screen's code uses names that do not say what they hold or do, and that makes it harder to read and maintain. The helper that rebuilds the list of battery labels and values and refreshes the display has a vague name. The two typefaces loaded for the collapsing toolbar are named "regular" and "thin", yet the first one actually loads Roboto Medium. The wanted outcome is clear, descriptive names that match what each thing is, consistent with the other info screens, with no change at all in what the screen shows or how it behaves.

Right now the Battery activity has a private method, wholeWork, that builds a fresh hardwareList. It loops over labels, makes a ModelHardware from each label and its value, and then presents the result. Its callers are the battery BroadcastReceiver, which calls it after setting values[1] to "USB", "Battery" or "AC" and after setting values[6] in each health case of the switch, and the end of setup, just before RecyclerViewAnimation.runAnimation. "wholeWork" says nothing about the job. Separately, the toolbar typefaces are called tpf_regular and tpf_thin. tpf_regular loads "Roboto-Medium.ttf", so the name misleads anyone reading the setCollapsedTitleTypeface call.

The fix is a pure rename. I'm calling the method showValues, because showing the current values array is what it is for. I'm renaming the typefaces to robotoMedium and robotoThin, after the font files they load. I'm matching the other screens rather than inventing something new. SensorInfo and ScreenSize use RobotoMedium/RobotoThin, and HardwareInfo uses light/regular, and all of them are moving to robotoMedium/robotoThin. HardwareInfo's loop variable is also becoming hardware, which is already the name Battery uses. I considered something more structural, such as merging the many showValues calls in the switch into one call after it. The switch repeats the same call in every case, and that is tempting to clean up. But folding them changes behaviour for a health value that matches no case. Today nothing is refreshed in that case, and a single trailing call would refresh anyway. So I'm keeping the call sites exactly where they are and only changing the name.

Every call site has to be updated, or the file won't compile. That means the three charge-source branches, the seven health cases and the one call during setup. The method is private, so nothing outside this class can reference it. A project-wide search for wholeWork is still cheap insurance. The typeface locals are method-scoped, so renaming them only affects the four lines that use them. Everything else stays the same: the font file names, the expanded title color (black), the collapsed title color (white), and which typeface goes to the collapsed versus expanded title.

There are no edge cases in the usual sense, because logic, ordering and conditions are untouched. The one thing I'm careful about is not swapping the typefaces while renaming. robotoMedium must still go to setCollapsedTitleTypeface and robotoThin to setExpandedTitleTypeface.

For verification, a build is the main check. A compile failure would catch any missed call site. If there is instrumentation coverage for this screen, a test should pin down that the list still shows the charge source and health strings after a battery broadcast. It should also check that the collapsing toolbar's collapsed and expanded typefaces are unchanged from before. Beyond that, I'll do a quick manual look at the Battery screen with the charger plugged and unplugged to confirm the values refresh as before.